Several SDK version checks in the camera code, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader has to remember which Android release each number means, and that makes the checks easy to misread. The checks should name the release they target, with no change in behavior.

In SystemCamera, generateCameraIntent picks the FileProvider URI path when SDK_INT is at least 24. The image cache path method uses the app cache dir only when SDK_INT is strictly above 29 and free space exceeds MIN_IMAGECACHE_SIZE. Otherwise it falls back to FileUtil.getDiskCacheDir. 24 is Build.VERSION_CODES.N and 29 is Build.VERSION_CODES.Q, so I swap each literal for its named constant. The constants are compile-time ints, so behavior stays identical. I keep each comparison operator exactly as it is. The cache check stays strict, meaning "newer than Q", and I don't rewrite it as ">= R", so it reads the same way the original did. The comment about the intent and the result handler sharing this method still holds, because the logic is unchanged.

The same cleanup goes into other files: the 7.x async-inflater check (N and N_MR1) and the LOLLIPOP checks in LayerAnim, including its strict "> 21" case. No new tests are needed. A quick check that the constants equal the old literals is enough. Existing camera flows on devices either side of N and Q should behave as before.